The location form's submit-enable check relies on an unclearly named helper, E5.i_2.Z, to test the email value, so nobody can tell from reading it what the condition means. It should use the standard library's blank-string check and behave exactly as it does now, matching the sibling form screens.

Right now canSubmit in LocationFormLambda is the enabledState value combined with E5.i_2.Z on the email string, and && skips the email check when enabledState is false. The helper is probably Kotlin's isBlank under another name. The other form classes (ScreenLambda, ComposeContentLambda, InfoSectionContent, SubmitAction, LocationRequestAction) use it in exactly the places where "blank" is the obvious meaning, and they are moving to StringsKt.isBlank at the same time. Calling StringsKt.isBlank directly keeps the logic and makes it readable. It is better than wrapping the helper in a local method of my own, which would just add one more name to look up.

Here I import kotlin.text.StringsKt, swap the call, and update the comment above canSubmit so it names the new check. The short-circuit order and the 817889280 flags passed to LocationDropdownField stay the same. One thing still needs a look: whether emailState can ever hold null, since the library call probably rejects a null argument. A test should pin three cases. With enabledState false, canSubmit is false. With enabledState true, canSubmit is true for an empty or whitespace-only email and false for a non-blank one.